The paginated FAQ list, like the blog, video and FAQ-detail lists, handles a failed page load with the same block of cleanup written out three times. That block hides the two loaders and steps the page counter back so the page can be asked for again. It appears in the unsuccessful-response branch, the exception handler and the network-failure callback. Every successful call also logs the response body twice. The code should behave exactly as it does now, but failure handling should live in one place and each response should be logged only once.

Today the FAQ fragment's callback has three failure paths: a non-successful HTTP response, an exception thrown while parsing, and onFailure. Each one hides ll_progress and ll_bottom_refresh, and decrements pageno when it is greater than 1, then shows the "something went wrong" snackbar. The three copies are identical. That makes it easy for one path to drift away from the others later, for example if a loader is added. Above them, the "getAllFaq" line that logs the whole body through Gson is written twice in a row, so the body is serialized and printed twice for no reason.

I plan to pull the shared cleanup into a small private method in the fragment, pageFailed, and call it from all three paths. The snackbar stays at each call site, because the context argument is not uniform across the sibling screens: some pass getActivity(), others pass the activity itself. The isAdded() guard at the top of onFailure stays where it is, so a detached fragment still returns early before touching views. The pageno > 1 bound stays exactly as it is. A failed first page keeps pageno at 1, and a failed later page rolls back so the next scroll asks for it again. I'll note that in the method's comment. I'll also drop the duplicate log line.

The other paginated screens carry the same copied block, so they get the same helper and the same log cleanup. Nothing about timing or order changes. A test should pin down that a failure on page 1 leaves pageno at 1 and that a failure on page 3 leaves it at 2. In both cases the two loaders should end up GONE.